Several alarm screens misbehave when a condition is missing. With no location fix, the timer screen's start button still proceeds and thumb mode can arm an alert that has no position to send. A phone call that rings while the thumb is held closes the screen but never tells the server the alert is cancelled. On the disarm screen while offline, pressing OK on "No Internet Connection" clears the code and immediately brings the same dialog back. Each case should fail cleanly: a clear message, nothing started or sent, one prompt. These paths need regression tests so they stay fixed.

The timer screen's start listener reads the last known location at the moment of the tap and carries on from there. Thumb mode does the same in its touch handler, and the armed message later calls getLatitude on that location. When the location client has no fix, the timer has nothing to guard it, and thumb mode can reach a null location. The timer fix refuses the tap and shows the Crouton "Your location is needed. Please turn on location services." Thumb mode returns early from the touch, so nothing is armed. I want the existing modeButtonsRefuseWithoutLocationOfflineOrExpired test to cover this before it moves on to the main screen's dialogs. At that point no fix has been set up.

For the timer I build SetTimerActivity, set the minutes field to "5", and click start. I need to assert on the visible message, not on the absence of a crash. I clear any leftover croutons with Crouton.cancelAllCroutons first, so an earlier one cannot satisfy the check. Then I wait until LiveMapTest.shows finds the text in the window's decor view, and assert that no activity was started. For thumb mode I idle the main looper so the client connects, send a down and an up touch, and assert that nothing started and the activity is not finishing. A silent refusal is correct here: the user may enable location and try again on the same screen.

The call case comes from the PhoneStateListener in thumb mode. On CALL_STATE_RINGING it only calls finish. No "cancelled" status goes out, so the server is left holding an alert that was armed by the touch. The fix clears thumbDown and routes through onBackPressed, which already sends "cancelled". Because onBackPressed and the passive send now skip the network call when there is no fix, the test needs a real fix for this case. I place it at the end of the test, after the offline check. The offline check currently ends with the screen finishing after "No Internet Connection". I add an assertion for that, then restore the saved NetworkInfo.

For that final section I register a fresh member through MainScreenTest.member so the messages can be told apart by member_id. I wait for "passive" to confirm the screen connected with a location, and press the thumb down. Then I drive ShadowTelephonyManager to RINGING through the application's telephony service. Waiting until "cancelled" is sent for that member, and then checking isFinishing, pins down both halves of the behaviour.

On the disarm screen, onTextChanged calls noInternetDialog whenever the device is offline, whatever the text is. If OK clears the field, that clearing fires onTextChanged again with empty text and asks a second time. The fix limits the check to non-empty input. That is narrower than tracking a separate flag, and it still prompts on every real digit.

The disarm test ends after the silent-code case, so I extend it there. I null out the active network and open DisarmActivity with a new alert_id so it does not collide with the earlier alerts. I type "1" and answer OK through the ok helper, which I expect finds the "No Internet Connection" dialog and presses it. Then I assert that the field is empty and that the latest AlertDialog is not showing. If a second dialog had opened, it would be the latest one and would still be showing, so that last check is the one that catches the regression.